In MapGraph, calling clearUndoRedo before the graph has been made editable, or before the undo manager was ever requested, fails instead of simply clearing history. Separately, the selection-centre calculation gives wrong results when selected objects sit at negative coordinates. Both should just work.

clearUndoRedo reads the undoManager field directly, and the comment there admits it only works once setEditable(true) or getUndoManager has supplied one. Called earlier, that is a null dereference. Since getUndoManager already creates the manager when needed, I route the call through it. That costs at most an empty manager, which is harmless here, and it is simpler than a null check. setModified(false) still runs afterwards either way.

The centre computation seeds x2 and y2 with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a selection lying entirely at negative x or y never raises the maxima and the centre comes out skewed. Seeding them with -Double.MAX_VALUE fixes this. An empty selection still gives no usable centre, as the existing comment warns. Tests should cover clearUndoRedo on a fresh graph and the centre of a selection with all-negative coordinates.